The Robolectric tests that drive MainActivity never close the activities they start, so each activity's composition may keep following app state into later tests and leak behaviour across them. Each test should shut down the activity it started once it finishes. Working out the API server's port from the app's base-URL string should also not be repeated in every test class.

In SignInTest, `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and keeps only the content view, so nothing is left to tear the activity down. `stop()` only stops the `ApiServer`. The port comes from parsing `R.string.api_base_url` with `Uri` right in the test, and SignedInTabsTest does the same. I keep the `ActivityController<MainActivity>` in a field and call `controller.close()` in `@After`, so the activity is destroyed and its composition probably stops reacting to state that the next test sets up. The port lookup moves into the shared `ViewTree.port()` helper. That lets SignInTest drop its `Uri` and `R` imports.

The null check on the controller matters because `start()` launches the server before building the activity. If that throws, the field is still null, and `@After` must not fail with a second error that hides the first. The server check stays as it is. The other MainActivity tests (SignedInTabsTest, ScreensTest, DemoModeTest) get the same controller-and-close treatment, and ViewTree also takes a shared signed-in server setup. The existing sign-in assertions should pass unchanged. What they pin down is that every test starts with a fresh activity and the API server is found at the configured port.